The transaction handler in InAppReviewCallbackStub is harder to read than it needs to be. It keeps a Bundle creator in a local variable, reads a ParcelUtils field whose value is never used, and builds its error message through a formatter helper. The goal is a plain, readable handler that decodes and fails exactly as before, so that nobody has to work out whether the odd pieces matter.

Today, for transaction code 2, the handler stores Bundle.CREATOR in a local typed as Parcelable.Creator<Bundle>. It reads ParcelUtils.marker into a variable that is never used. If the leading int is non-zero it builds the bundle through the creator and casts the result. If bytes are left over, it throws BadParcelableException with text built by MessageFormatter.concat. None of this changes the behavior. Calling Bundle.CREATOR.createFromParcel directly returns a Bundle with no cast, and plain string concatenation gives the same "Parcel data not fully consumed, unread size: " text. The one open question is the marker read. It might run ParcelUtils' static initializer, so I need to check that nothing relies on that side effect before I drop it.

Once the local creator and the formatter call are gone, the Parcelable and MessageFormatter imports are unused and should go. ParcelUtils and MessageFormatter may then have no callers left, which is worth checking elsewhere. Tests should cover four cases. Code 2 with a leading 0 delivers null to onResult. A non-zero leading int delivers the decoded Bundle. Leftover bytes throw before onResult runs, with the same message. Any other code returns false.